The hold time in seconds for the finger scan is read from "LOCK_PIN_CODE" into a variable called parseInt in the settings screen. That name says nothing about what the value is. It should read as the scan duration, matching the lock page, so the two places are easy to tie together.

In the settings screen, the saved "LOCK_PIN_CODE" string defaults to "3". It is parsed with Integer.parseInt into a local named parseInt. Then it is passed to scanTimePicker.setValue after the picker's maximum of 10 is set. The name just echoes the method call. It hides that the number is the scan time in seconds, which is the thing the title text "Set Scan Time (In Second)" asks for. The lock fragment reads the same preference, and I am renaming its pinValue field to scanSeconds. So I use the same name here, which lets anyone searching find both uses of the value.

This is purely a rename of a local. Parsing, the default, the bounds being set before the value, and the exception on a non-numeric stored string all stay exactly as they are. The this.pinCode field keeps its name, because it holds the raw string and may be used elsewhere in the class. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the picker shows the saved value, or 3 when nothing is saved, should still pass.